When a user opens the "Liked posts" entry in Discover settings, the dashboard goes to the wrong screen. The user can't see the events they liked, such as one liked from its details page. That entry should open the liked-posts screen on whichever dashboard hosts the settings.

Today refreshDashboard in DiscoverSettingsFragment sends the host to screen 10012. It does this through openScreen(10012, false, null) when the host is an NCLDashBoardActivity, and through navigateTo(10012, false) when it is a DashBoardActivity. 10012 is not the liked-posts screen; liked posts is 10003. So the fix is to target 10003 in both calls and update the comment to say so. I'm keeping the local copy of dashboardActivity so the smart casts still hold. I'm also keeping the two independent type checks rather than turning them into an if/else, because changing dispatch behaviour isn't part of this fix. I should check what 10012 was meant to be, and whether anything else relied on this path opening it.

The test should pin the whole flow. Sign in, open "Jazz by the Bay", like it from its details, and wait for the like POST for ev-101. Then close the details, go through the Discover liked/settings buttons and tap "Liked posts". The LikedPostsFragment should appear showing "Jazz by the Bay" and not show the unliked "Night Run".